The activity screens carry redundant code: strings are converted to strings again, and getters are called only to throw away the result. It clutters the date and chart handling and makes readers wonder what it is for. Clean it up without changing any behaviour.

In InvPerformance, the day-select handler builds s2 by concatenation and then reassigns it from s2.toString(), which does nothing. The chart request calls getStationId() on the application and discards the result, even though the URL already uses staId. The label loop calls toString() on tarihlerAy2.get(i) before storing it into the String array dates. That call is probably redundant if tarihlerAy2 is a list of String, which I need to confirm, since dropping it only compiles if the element type is String. Removing all three leaves s2, the request URL, globalValues.gunluktarih and the labels exactly as they are now.

The same patterns show up in Performance, MeteorologyActivity, Alarms and ModeActivity. Those get the same treatment: unused GlobalValues getter calls, extra toString() calls, a StringBuilder replaced by concatenation, raw ArrayList typed, and single-use Intent locals inlined. There is no logic to test. A build, plus a quick check that the selected date and the chart labels still display, is enough.